InstaPostMapper implements an interface with an unclear name, f.a.l.c_2, and a method named a(Object). Because of that, no one can tell it is an RxJava mapping function that combines an array of results into result.posts, and wiring it into a zip or combine step is awkward. It should present itself as a standard RxJava Function over an Object array, so the pipeline reads clearly.

Today the class implements f.a.l.c_2 with a single method a(Object). The body builds result.posts from the incoming results, keeps only AltInstaPost elements, and creates the list once without ever clearing it. The unclear interface name hides the contract. Nearby callbacks such as PostErrorCallback and PostCountCallback are moving to io.reactivex.functions.Consumer with accept, so this mapper should follow the same pattern and implement Function<Object[], Object> with apply(Object[]). Typing the parameter as Object[] fits what a zip combiner receives and removes the need for a cast. I am leaving the body's behaviour alone, including the list that is never cleared, because this work is only about naming and typing.

Any code that calls a(...) directly, or that passes the mapper where the old interface was expected, still needs a look and a switch to apply or to RxJava's zip. A test should feed an array that mixes AltInstaPost with other objects and check that only the AltInstaPost elements are mapped into result.posts.